In MappingMarkerUI, two methods assign a value to a local variable and return it on the very next line: one where the marker's hash-like value is summed, and getFunctionType. These temporaries add nothing and draw static-analysis warnings. Return the values directly without changing behaviour.

The method that computes the combined value builds new_val2 from the condition string length times 13 plus static_value. It then stores sum + new_val1 + new_val2 in new_val, only to return new_val straight away. getFunctionType does the same. It builds a FunctionType from the accepts flag and the mapping parameter's type, holds it in ft, and returns ft. Neither local is read anywhere else, so each is just noise of the kind analyzers flag as "immediately returned variable".

I'll return each expression directly. The arithmetic, the evaluation order and the FunctionType constructor arguments stay the same, so results are identical, including when the condition string is null and len1 is 0. No callers need updating, since signatures are unchanged. Existing tests should still pass without modification. If one is added, it would only need to confirm that getFunctionType still reflects the repeating-node check and the parameter type.